The composable content lambdas disagree about what the composer is. ButtonContent casts its second argument to app.compose.Composer and calls canSkip/skipGroup. Sibling lambdas use that same type, or a separate runtime.Composer with isSkipping/skipToGroupEnd. The object the composition runtime actually passes is neither of these, so the cast can fail with a ClassCastException and these screens cannot be rendered or skipped reliably. Every content lambda should accept the runtime's real composer type and use its real skipping API. Rendering and skip behaviour should otherwise stay exactly as they are.

ButtonContent is a Function3 that switches on its index to render one of several button labels. It ignores p1, casts p2 to app.compose.Composer, and reads change flags from p3 as a Number. Each case, including the default that covers index 14 and anything out of range, first checks whether (i & 0x11) == 16 and composer.canSkip(). If both hold it calls skipGroup(). Otherwise it resolves a string through Resources2.stringResource and draws it with BasicText.text, sometimes reading a style or color with composer.consume.

The problem is the type behind that first cast. The lambda is invoked by the composition runtime, and what arrives in p2 is the runtime's own composer, whose type is Q.p_2. The name is unclear, but it is what the other call sites are moving to. app.compose.Composer is a separate facade with its own method names. ScreenContent2 uses the same facade, and NavigationTabContent and MainNavigation use yet another runtime.Composer with isSkipping. Two parallel abstractions over one object mean the casts cannot all be right. So I am pointing every lambda at Q.p_2 and its real methods, getSkipping() and skipToGroupEnd().

I considered keeping app.compose.Composer as a wrapper and adapting the runtime object into it before the call. That would add a layer that every downstream call has to unwrap again. Resources2.stringResource, BasicText.text and consume all take the composer directly, and NavigationTabContent already calls skipToGroupEnd, startReplaceableGroup and consume on the runtime object. Casting straight to Q.p_2 is the smaller and more honest change. It also lets the import of app.compose.Composer go, and I will update the two doc comments that name the old type.

The skip condition itself must not move. Mask 0x11 with target 16 still means i = 16 may skip, while i = 17 or i = 0 always run the body. Only the receiver and method names change. I still need to confirm that getSkipping() on Q.p_2 has the same meaning the old canSkip() had, and that skipToGroupEnd() does what skipGroup() did. If either differs, every case in this file and in ScreenContent2 would silently start skipping, or stop skipping. Casting behaviour stays strict: a p2 that is not a Q.p_2, or a p3 that is not a Number, still throws ClassCastException. The duplicated branches stay as they are: cases 0 and 4 share a resource, 9 matches the default, 10 matches 13, and 11 matches 12.

Beyond this file, ScreenContent2 gets the identical treatment with its (i & 3) == 2 check. NavigationTabContent swaps ComposableLambdaFactory.create and end(false) for the runtime's equivalents. MainNavigation's session field moves to the runtime state type. I still need to check whether Resources2.stringResource, BasicText.text and the other callees declare their composer parameter as Q.p_2 or as the old facade, since a mismatch there would fail to compile. I also need to check whether anything else still imports app.compose.Composer or runtime.Composer once these lambdas stop using them.

A test should build a ButtonContent for a few indices and invoke it with a Q.p_2 that reports skipping. With p3 = 16 it must call skipToGroupEnd and render nothing. With p3 = 17 or 0 it must render, even when skipping is reported. Each index, including negatives and 14 and above falling into the default, must request its expected resource ID. Invoking with an object that is not a Q.p_2 should still raise ClassCastException rather than quietly doing nothing.